The trade holdings screen is fragile when its data is incomplete. If the locally stored commodity list cannot be deserialized, the fragment crashes on init. If the quote request returns no list, the holdings adapter and account funds are never refreshed. A quote with an empty last price, or an empty available margin in the funds response, throws a number-format error. The screen should still render holdings and funds in each of these cases, falling back to the commodity table price or to the default placeholder text instead of crashing or going stale.

Right now a stored commodity list that fails to deserialize with IOException or ClassNotFoundException is rethrown as a RuntimeException, so init dies. I'd rather log it and leave detailCommodities null. That means the later loop over detailCommodities, which finds the commodity entry for a holding with no quote price, needs to handle null. The simplest move is to iterate an empty list when it is null, so that lookup just finds nothing. I should check whether anything else in the file dereferences detailCommodities directly. That probably includes the filtering block near init.

In the per-holding loop, a null redwineList currently returns early. That skips the adapter update and the account-fund recalculation for every holding, so one missing quote response leaves the whole screen stale. Swapping in an empty list lets each holding go through the existing fallback path: flag stays false and the commodity table is used. The matching loop also builds a BigDecimal from getLastPx() unconditionally. An empty price string throws before flag is set true, so the row never reaches the fallback. I'll build lastPrice and set flag only when lastPx is non-empty, using TextUtil.isEmpty. I'll still copy prodClass and break on the ID match, so the class is recorded and the fallback handles the price. flag and zeroFlag are already reset per row, so no value carries over to the next row.

In the funds calculation, the total is availableMargin + frozenFunds + holdMoney. An empty getAvailableMargin() would throw in the BigDecimal constructor. In that case I'll show defaultValue in tvTotalMoney and return. Any later updates in that method are then skipped for that response, and I need to confirm that is acceptable for whatever follows the total. I could substitute zero instead, but showing a made-up total would mislead, and the placeholder is the honest choice.

Tests should cover several cases. A corrupt stored list must not crash init, and holdings must still resolve, with no table fallback available. A null quote list must still update the adapter and funds, using commodity-table prices. A matched quote with an empty lastPx must use the fallback price and still carry prodClass. An empty available margin must show the default text rather than throwing.